In the audio player, the Feedback button in the session header does nothing, because the feedback screen has not been wired in yet. Now that the feedback screen exists, tapping Feedback should open it for the current session. Pressing back should end the session and close the player. The screen that opened the player should then learn how the session went.

Right now the FeedbackActivity import sits inside a comment and is marked as held out until the feedback screen lands. In the core controller's action list, the feedback slot is an empty lambda, so the button is inert. I bring back the import and pass a callback that calls FeedbackActivity.start(context, session) in place of the no-op. The back press is still handled by BackHandler, which calls releaseMediaPlayerController and then disconnectController, the same order onClose uses.

What changes is what release does. It now stops the session audio and sends the session end. A collector on destinationFlow in AudioPlayerActivity logs the end and closes the screen. It only logs an exit itself when isPrepared is false, so there is no double log. That makes the comment over BackHandler wrong. Back no longer just consumes the press; the screen closes because of the session end that release sends. I update the comment to say so. In the activity test, clicking "Feedback" should start FeedbackActivity. Back should then finish the screen with a result carrying the session-completed extra set to true.